The per-hero byte array in PlayerCharacter that holds the ids of known skills is named `inventory`. It has nothing to do with items, so everyone reading the skill menu, save code, battle passives or level-up learning code is misled. The field should be renamed to say it holds skill ids. Game behaviour and the save format must stay exactly as they are.

In GameCanvas the skills menu counts its entries from `heroes[hero].inventory.length`. Each entry's label comes from `GameWorld.skills[pc.inventory[i]].nameText`. Saving writes the array with writeBytes, and loading reads it back with readBytes into the same field. In PlayerCharacter the array is copied from MapData.tileIds at construction. It is then scanned for passive ids such as 9 and 10 (evade), 12, and new skills on level-up. BattleScene scans it for ids 13, 18, 8 and those below 7. So the array is plainly the hero's skill list, and the name `inventory` only hides that. I'll rename it `skillIds`, and the only thing that changes is the name.

Because the field is package-level and touched from many files, every reader must move together. That covers GameCanvas, PlayerCharacter (including its comments mentioning inventory), BattleScene, GameWorld.changeSkill and the test helper castOrDefend. Otherwise the build breaks. The null checks stay as they are, since heroes whose MapData.tileIds row is null still get a null array, and the menu count still returns 0 for that case. Serialization order and encoding don't change, so existing saves still load. A test should confirm that a save/load round trip keeps the skill ids and the menu labels. It should also confirm that castOrDefend still finds a known skill by its entry index.